The discover search presenter no longer builds against the shared presenter base. It still refers to the base's old members for the subscription container and the attached view. The other presenters have moved to the current member names, and this one is holding up the module. I want it brought in line so the project compiles and the search screen can be covered by tests like its neighbours. Search must behave exactly as it does now: loading indicator, paging signals, first page versus appended pages, and error reporting should not change.

Right now `doSearch` registers its request through `compositeSubscription.add(...)`. Every callback reaches the screen through `mvpView`: `isActive`, `showLoading` and `hideLoading`, `onNoMore` and `onHasMore`, `onSearchSuccess` and `onSearchMore`, and `onSearchFailure`. The presenter base this class inherits through `DiscoverSearchPresenter` probably now exposes these as `subscriptions` and `view`. So the old names no longer resolve, and nothing else in the method is actually wrong.

I could add alias properties with the old names to the base so this file keeps compiling unchanged. That would leave two names for the same thing, and every other presenter has already moved. Renaming the references here is the smaller change and keeps the codebase on one vocabulary. I'm keeping it a pure rename. The Rx chain, the schedulers, the `flatMap` that builds the grouped result list, and the unchecked cast in the success handler all stay as they are.

The details that have to survive are mostly conditionals. Paging depends only on the topic count. Fewer than 10 topics calls `onNoMore`, otherwise `onHasMore`, and with no topics neither is called. `page > 1` routes results to `onSearchMore`, while the first page goes to `onSearchSuccess`. On error, `hideLoading` always runs, but `onSearchFailure` only gets a non-null throwable. The bare `isActive()` calls whose results are ignored stay as they are, since changing them would be a behavioural change outside this task. Other call sites of the old member names in this module still need a look, because further files are changing alongside this one.

A test in the style of the follow-feed presenter test fits here. It would use MockWebServer, an immediate IO scheduler hook, attach a recording view, and idle the main looper. It should pin down that the request carries the offset and a row count of 10. A first search should produce showLoading, hideLoading and onSearchSuccess. A response with fewer than 10 topics should produce onNoMore, and exactly 10 should produce onHasMore. A failing response should produce hideLoading followed by onSearchFailure. That catches a base-member mix-up and any accidental change to paging.